The error-table and error-tree replace actions, the column drag support and the property container content provider are full of explicit casts (to String, IStringRow, ColumnProjection) that are now redundant. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ReplaceValuesAction, the loop that copies the dialog's modified values casts each value to String before putting it into the requests map. getSelectedRow also casts the first selected row to IStringRow. Both casts are now probably redundant: the dialog's getModifiedValues and the table's getSelectedRows seem to return typed results. The neighbouring code, such as the ColumnProjection casts in the content provider, has the same kind of leftover. I drop the casts rather than suppress the warnings. A redundant cast hides the declared type and would keep compiling silently if the element type ever changed. I check that the declared types really are String and IStringRow so the map and return types still line up.

The copy loop still runs over the same keySet. The comment saying values are "cast to String" becomes inaccurate and should be reworded. getSelectedRow still throws on an empty selection, as its precondition says. No behaviour changes, so the existing tests should simply compile and pass.